The notice DAO names its methods for what they do not do. getTimestamp returns the number of notices stored for a package, not a time. getCount deletes every notice of a package and returns how many rows it removed. Anyone reading a call site, including the test resets and the delete assertions in the main-screens test, is misled about whether data is being read or wiped. The DAO's names should say plainly "count by package" and "delete by package", and every caller should read accordingly.

Today the setup of this test clears the store by calling dao.getCount on each package from getAll. It reads like a harmless query, but it is the DELETE by package name. The delete test checks dao.getTimestamp for "com.m.chat" and "com.m.other". It expects 2, then 0 and 1, and those numbers are row counts, not times. The behaviour is right. Only the names are wrong, and the wrong names are why the implementation and its callers carry comments explaining what the names hide. I rename the interface methods to countByPackage (still long) and deleteByPackage (still int) rather than adding new methods beside the old ones. Keeping both pairs would leave the misleading names callable. The SQL, return types and transaction handling stay as they are.

Because the interface changes, every caller must follow in the same step or the build breaks. That means the DAO implementation and its prepared-statement field, the adapter that counts an app's notices, the load coroutine that empties an app's list, the media backup test's reset, the store test, and this test's setup and assertions. The comments that only existed to explain the old names get trimmed. The store test already pins down the semantics: countByPackage gives 2 and then 0 after a delete, and deleteByPackage returns 2 and leaves getAll empty. This test keeps the same expected values, now under names that say what they check.